The status text class, which renders composable text for several kinds, is hard to read. Its two-argument `invoke` calls its parameters `obj` and `obj2`, although one is always the composer and the other the changed-flags integer. A comment in it says kinds 1 and 2 pass `x(1)` and `x(7)`, but the code calls `updateChangedFlags`, so the comment does not match. I want clear parameter names, consistent with the sibling renderer classes, and a comment that matches the code. Behaviour must not change.

Right now `invoke` takes two plain Objects. Kind 0 and the default branch cast the first to `n0.o_2` as the composer and unbox the second as `changed`. They then check `composer.K(changed & 1, (changed & 3) != 2)` and either draw the text through `e5_2.b` or fall to the else branch. Kinds 1 and 2 also cast the first argument to the composer. They call `getClass()` on the second argument cast to `Integer` and then ignore its value. Instead they pass `ComposerKt.updateChangedFlags(1)` to `messageText` and `updateChangedFlags(7)` to `messageBox`. The comment over kind 1 talks about `obj2` and `x(1)`/`x(7)`, which matches neither the call sites nor the new parameter names.

I'll rename the parameters to `composerArg` and `changedArg` and keep the local `composer` and `changed` names. `RatingStars`, `ShowAnswerInvoker`, `PairRenderer`, `TimeoutRenderer` and `LessonRenderer` are getting the same parameter names, so every renderer reads the same way. I'll also rewrite the comment so it says `updateChangedFlags(1)` and `updateChangedFlags(7)`. I'm leaving the branch structure, casts and flag arithmetic exactly as they are. Restructuring, for example merging kind 0 with the default branch, would be a behaviour change hidden inside a rename, and it doesn't belong here.

One edge case to keep: the `getClass()` call in kinds 1 and 2 still forces a `ClassCastException` or `NullPointerException` when the second argument is not a non-null Integer, so that check stays. Since this is purely a rename, a test only needs to confirm the current contract. Kind 1 forwards `updateChangedFlags(1)` and kind 2 forwards `updateChangedFlags(7)`, whatever integer is passed in. A null second argument still throws.